On a collection's own screen, picking "remove from collection" from an app's context menu does not take the app out of that collection in the stored collection list. Removing it should drop the app from that collection and leave the others there. A collection emptied this way should be deleted.

DialogItemClickHandler, the collection screen's view model, looks up its actionAccessor through ServiceLocator with ConfigKeyIds.COLLECTION_SOURCE. The menu's remove action therefore probably goes to a source that never updates the collection store or the item order. The field's comment says edits should reach the collection repository, which I take to be binding 155, and that is reached through LIBRARY_ITEM_SOURCE. So I'll switch the lookup to that key and name the binding in the comment.

The rest has to be in place too. RemoveCollectionItemAction should extend X.RemoveCollectionItem, and that should extend RemoveCollectionItemRequest, so one key fits both the order repository and the collection repository. The request has to accept a null collectionId, since off a collection's screen the menu passes none, and its hashCode must cope with that null. CollectionItemOrderRepositoryImpl has to convert a fetched NavigationItem into a CollectionItem rather than cast it. Two tests should hold: removing one app from its collection's screen leaves only the other app in the store, and removing the last app deletes the collection.